Robolectric tests that need a stub-server user other than Anna have no way to get one. ContentTestApp.start() always logs Anna in. UpdateScreenTest's check for a user without channels makes Cara the session by hand, with an inline login request and a hard-coded password and user fields. New tests are coming that need Dan's collections and Eve's failing file download. They would have to copy that block again. A test should be able to start the content app as a named stub user, or switch the session to one, in a single call.

Right now ContentTestApp.start() starts the stub server and calls AnnouncementsSyncTest.logIn(server), which makes Anna the session. It then registers disk stats, syncs and rebuilds the session. UpdateScreenTest hand-builds Cara's session. It posts to the login endpoint with a literal password, reads apiKey into userId, sets refreshToken, instanceUrl, pointsBalance, sessionLevel, environment and userEmail itself, saves SPUserInfo, calls SessionManager.update(), and then runs the V3 request. That works for one user but does not scale to Dan and Eve.

I want a static logIn(userName) that does the same swap. It starts from the user info Anna's login already set up, so environment, userEmail and other fields probably carry over, and it overwrites only what differs per user. userId comes from the login response's apiKey, and pointsBalance from its userId field. refreshToken and instanceUrl both become the user name. The password comes from LoggedInApp.password(userName + "@acme.example") rather than a literal, which I still need to confirm. Cara's test has set pointsBalance to 3, sessionLevel to 12 and instanceUrl to "Cara White". After this change the first comes from the response, the second is left as Anna's login set it, and instanceUrl becomes the user name. I should check that her no-channels assertion still holds.

start() gains an overload that takes the user name, with null keeping today's behaviour. The user is swapped right after Anna's login, before the sync, so the initial content belongs to that user. UpdateScreenTest then calls AnnouncementsSyncTest.logIn followed by ContentTestApp.logIn("cara.white") and gets the same no-profiles message. Eve's case should end with the generic update-failed text once downloadAll is set. CollectionFragmentTest starts as Dan.